Logging across the app goes through several differently named LogUtil methods (i, d, debug, logWithTag). The sync service's start and finish messages should use the same single logging entry point as the rest of the code, so log calls are uniform and easier to find and control.

NewSyncService logs "sync started" after the canSkipRequest check and "sync finished" just before it broadcasts the result, and both messages go through LogUtil.i. Other classes reach the same utility through LogUtil.d, LogUtil.debug and LogUtil.logWithTag. Those classes are moving to LogUtil.log(tag, message), so this file has to follow them. If the older method names are removed from LogUtil, this file probably would not compile until its calls change too. The message texts and TAG stay exactly as they are, and nothing else in onHandleIntent changes: the ad-statistics upload, the alarm refresh and the broadcast keep their order.

The other option would be to keep i() as an alias inside LogUtil. I prefer to change the call sites, so that only one name is left to use. Any filtering by level that i() did would now depend on what log() does, and that still needs a look. A test would need only a build check, plus a check that both messages still appear when a sync runs and do not appear when canSkipRequest returns early.